In the feedback list, rows for the current user's own entries can show a stale image from another row. This happens when the user's avatar path is empty or reading the user info fails. Such rows should show no avatar instead of a leftover image from a recycled view.

Right now in FeedbackAdapter, when data.getType() is 0, the row reads the user via AppUtils.getUserInfo(activity). It calls ImageLoader's displayImage only when getAvatarFile() is non-empty, and it ignores any exception. The comments even say the view keeps its current image in those cases. Adapter rows are recycled through the holder, so holder.avatarView may still hold a previous row's picture. That might be the app icon from a non-zero-type row or some earlier avatar, and it then shows under the wrong entry.

The simplest fix is to clear avatarView with setImageDrawable(null) before the try block. That way the empty-path branch and the exception path both leave the view blank. Clearing inside the catch or adding an else branch would cover only one of the two paths, so clearing up front is cleaner. When the path is present, displayImage still fills the view as before. The comments need updating to say the view stays empty. A test should bind a type-0 row with an empty avatar path into a view that already holds an image, and check that the drawable is null afterwards.